AlarmListenerAdapter's coroutine plumbing uses the unclear names nha, nhg.COROUTINE_SUSPENDED and nfj.a instead of the standard Kotlin coroutine types. That makes it hard to read next to the other adapters in the project. It should use the standard Continuation, CoroutineSingletons and Unit types with unchanged behavior, so its contract is readable.

Today onNextAlarmChanged takes an nha continuation. It passes the alarm to source.a and waits on the resulting lml future through nji.t. It returns the result when that equals nhg.COROUTINE_SUSPENDED, and nfj.a otherwise. Those names probably stand for Continuation, the suspended marker and Unit, but nothing in the file says so. I am switching the related classes, such as NotifyAlarmListenerCoroutine, SyncActionAdapter and the broadcast workers, to the kotlin.coroutines types, so this adapter has to match. Otherwise the NextAlarmListener override signature would disagree.

The change is a rename only. I import Continuation, CoroutineSingletons and Unit, change the parameter type, and compare against CoroutineSingletons.COROUTINE_SUSPENDED. On completion I return Unit.INSTANCE. The control flow stays the same, so a suspension still propagates as before. Any non-suspended result is still replaced by Unit. The NextAlarmListener interface declaration probably needs the same Continuation parameter, and that still needs a look. A test should pin down two cases: the suspended marker is passed through as-is, and an immediately completed future yields Unit.INSTANCE.